Upload actions do not populate their request object from the submitted multipart form fields the way GET actions bind from parameters, so upload handlers receive missing values. Uploads should bind like GET. File download responses should also be left for the container to finish.

Today invokeUpload calls invoke with the flag false, while the neighbouring invoker shown just above it passes true. The false path probably reads the request object from a body that a multipart upload does not carry. The fields of a multipart form are exposed as request parameters, the same source GET binding uses. So rather than adding another binding flag or duplicating the resolveResponse wrapping, I make invokeUpload delegate to invokeGet. That keeps the two paths from drifting apart, and I add a short comment saying uploads bind from form fields. I still need to check that invokeGet does nothing GET-specific beyond binding, and confirm which invoker passes true.

In the File branch I stop setting the content length from file.length() and stop calling flushBuffer. I set only the content type and the attachment disposition, copy the file to the output stream, and let the container commit and size the response. A test should post a multipart form with plain fields and assert they reach the bound request object. A second test should download a File result and check the headers and body bytes.